The hard computer opponent does not stop promptly. After pysayta, for example when leaving a match, its thinking thread finishes its current pass, including long waits, and can still act. If a new game starts in that window, the old thread can keep thinking next to the new one. In the third-level phase it also upgrades its own city on every pass instead of once. The AI should stop right away, and the upgrade should happen only once.

Right now pysayta only sets kaynnissa to false. That field is a plain boolean, and the Ajattelu loop checks it only at the top of each pass. So a thread that is stopping can still run a whole pass. The pass includes the pause loop that sleeps 500 ms at a time and at least a 5 s wait. kaynnista starts a fresh thread every time it is called and keeps no reference to it, so a quick restart can leave two loops sharing vaihe, laskin and arpoja. My fix is to make the flag volatile so the other thread sees the change, keep the Thread in a field, and interrupt it in pysayta. The Ajattelu body already sits in a try around its sleeps, so an interrupt should end the thread at the next Thread.sleep, without putting a flag check before every step. One edge case: pysayta needs kaynnista to have run first, or ajattelu is null. I should probably check every place it is called. The same fix goes into AIhelppo and AInormaali. Peli's victory or defeat "jatka" path should also call pysayta, the way the pause menu does.

In KOLMASTASO, the huijauskasvatus call runs on every pass while the opponent's city is at level 1 or higher. I'm adding a check that our own city is still below level 1, so the upgrade happens once. A test should check that the city level stays at 1 over repeated passes. It should also check that no units are added after pysayta.